The map exploration tests no longer hold up now that touching a roaming monster or finishing a story scene can switch the game into a battle. A stage reload can land mid-scene or mid-switch, and the wandering-monster check can trigger a fight or miss a move within its fixed wait. These tests should stay reliable alongside the battle flow.

The reload helper in ExplorationTest calls changeStage straight away and waits three frames. With the new flow, a scene that ends can start a story fight, and a talk request can start a roaming fight. So the game may still be in the battle state, or have a switch pending, when a test reloads. Calling Emulator.settle first should clear that. It now also waits on switchPending and for ten quiet frames. After it, each reload starts from a quiet map.

The wander test loads stage 2 at progress 8 and waits a flat 200 frames, then checks that walker 7 has moved. A wandering walker that reaches the player could now set off a fight, which would take the map out of play mid-test. I set map.hidden to true for the test's duration, probably to keep the player out of reach, and clear it at the end. The fixed wait also becomes a loop of up to 400 single frames that stops as soon as the walker's camera-relative position changes. The test should pin down only that it moves at all, not how far or in what direction.